Across the activities and fragments, the overridden HTTP callback methods (success, fail, operationFail, error) name their parameters inconsistently and often misleadingly, e.g. "productType" or "operation" for what is actually the response result and code. Rename them to match their real meaning so readers aren't misled.

In DiscountInfoActivity the anonymous callback overrides operationFail with parameters named productType, jsonObjectLength and operation, fail with result, and success with productType. These names have nothing to do with what the callback passes. Only jsonObjectBack is actually read, via getJSONObject("data"), and the rest are simply forwarded to super, so they are pure noise that suggests wrong meanings. The same pattern appears in other screens, with names like url, errorLog, code, base, to and arg1 used for identical positions. I am aligning them on result for the String argument, code for the int argument, and msgError for the trailing String in operationFail. Elsewhere I name error's Throwable error, though some files keep an existing msg or a differently named int.

This is a rename of parameters only. Java overrides match on types, not names, so behaviour stays the same. Every super call has to pass the renamed variables, and each override body must be checked so no reference to an old name is left behind. The finish() calls and the null-data check stay as they are. No new test is needed beyond compiling and confirming the callbacks still fire.